In MomentsMessageAdapter, the lookup of the like view casts the result of findViewById to View, which is already its return type. The cast is redundant noise that IDEs and lint flag. It should go so the view-binding code stays clean and warning-free, with no change in behaviour.

In the adapter's getView-style binding, each child view is fetched from convertView with findViewById and cast to its concrete type: ImageView for userImg and feedImage, TextView for userName, msgText, msgTime and feedText. The msgLike lookup follows the same pattern, but its cast target is plain View. findViewById already returns View, so that cast adds nothing and only triggers a redundant-cast warning.

I'm dropping just that one cast and keeping msgLikeView declared as View. Narrowing it to a more specific type would require knowing what widget the layout uses for msgLike, and nothing here needs that. The other casts stay because they do real narrowing. Runtime behaviour is identical, since a cast to View can never fail or change the result. Nothing else needs to change and no test is needed beyond the existing build. At most, a compile or lint run should show the warning is gone.